The promotion-calendar test for hotel URL routing passes even where a real user could not tap. It clicks views and list rows directly on a 4000dp-tall screen, so it never checks that the "确定" button or the day cells are visible on a phone and actually receive the touch. The test should tap like a finger on a normal-height screen. The shortcut click helper should go so no other test relies on it.

Today `JobTestSupport.tap(View, String)` idles the main looper for a second, calls `CheckDoubleClick.isFastDoubleClick()` to get past the app's double-tap guard, and idles again. It then searches the tree for a shown `TextView` whose text matches exactly. From that view it walks up the parents. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position. Otherwise it calls `performClick` on the first view up that chain, the text view itself included, that has click listeners. `tapDay` is cruder still: it calls `performClick` on the first cell found by content description. Neither path goes through touch dispatch. A view that is covered, off the bottom of the window, or laid out somewhere that never gets hit still "works". The `h4000dp` qualifier hides this further, because almost everything fits on screen.

I'll move the test to the touch path. `touch(Activity, String)` for "确定" and `touch(View)` for the day cells both send the event to where the view is actually drawn. I'll shrink the screen to `w360dp-h800dp` and turn on `GraphicsMode.NATIVE`, probably so text is measured and placed realistically and the touch lands on a real position. Then `tap` has no reason to stay. Keeping it would invite the same shortcut, so I'll delete it with `tapShown` and the now-unused `AdapterView` import. I still need to confirm that no other test calls `tap`.

Edge cases: days 29 and 32 from today, and the confirm button, must all be reachable on an 800dp screen. If the touch helpers don't scroll, the test will fail, which is the honest outcome. I also need to check whether the touch path still trips the double-tap guard when taps come in quick succession. The test should pin down three things: a valid range finishes the calendar, the 29–30 pick leaves it open, and the list shows the first picked stay both times.